Several command-code constants in the protocol classes are declared as mutable properties. This happens only for those whose value is zero, while their sibling codes are read-only. The PFM, WBP, BPM and Thermo protocol classes should expose every command and sub-command code as read-only. That way none can be reassigned at runtime and the declarations read consistently.

In PFMProtocol, READ_ALL_HISTORY_DATA and SUB_CMD_READ_SERIAL_NUMBER are private vars set to 0. Every neighbouring code, such as CLEAR_ALL_HISTORY_DATA and SUB_CMD_WRITE_SERIAL_NUMBER, is a private val. The same oddity appears in WBPProtocol for READ_USUAL_MODE_HISTORY, MEASUREMENT_SETTING_READ and SERIAL_NUMBER_READ. BPMProtocol and ThermoProtocol expose READ_HISTORY and WORK_MODE_BODY as public vars with a private setter. The pattern of zero-valued entries being mutable is unclear and has no evident purpose. It invites accidental reassignment that would silently change the bytes sent to the device.

I am making each of these a val. The alternatives are keeping private setters or moving the constants into a companion object as const val. The private setter still allows mutation inside the class. The companion-object move would change how the public ones in BPMProtocol and ThermoProtocol are referenced from outside. A plain val keeps every access path and value the same. Before changing anything, I need to check that nothing in these classes assigns to these names, since the compiler would reject that. No behaviour changes, so existing protocol tests should pass unchanged.